On the My Publish screen, dragging the list before the first page of goods has arrived can misbehave instead of being ignored. A drag at that moment should do nothing, and the screen should keep working normally once the list arrives, including the top (置顶) rules.

The current test for the top rules builds `MyPublishActivity` and waits for nothing before tapping `R.id.zhiding`. It expects "粮油分不足" for a user with 299 points and expects `goods.zhiding` to stay "0". It never touches the list while the first request is still outstanding. The likely cause is that the recycler's scroll or drag handling, probably a load-more or refresh trigger, assumes the list data is already there. I want to guard that path in the activity so it returns quietly when there is no data yet. That is simpler than disabling the recycler until the data loads and then having to re-enable it.

To reproduce this in a test, I build the activity and drag `R.id.recycler_view` while holding the lock on `server`. The idea is that the fake server cannot answer until the drag has happened. I still need to confirm that `ApiServer` really serializes its replies on that object, and that a `drag` helper exists in the test base or is added there. After the lock is released, the test keeps pinning the same rules: the local refusal under 300 points, the server's refusal, and no deduction.